The scanned-vehicle row still reads from the scan result's old shape. It uses the result's vehicle name and an isPaired flag, but the pairing screens now get the pairing info and the already-paired status through accessors. The row should show the vehicle's advertising id as its label. It should keep greying out, blocking and labelling already-paired vehicles exactly as before, so the scan list stays consistent with the rest of the pairing flow.

Right now DeviceViewHolder's bind sets the vehicle name text from bleResult.vehicle.name. It reads bleResult.isPaired in four places: the text colour (grey_storm versus black_graphite), isClickable, the "Already paired" label's visibility and the pair icon's visibility. Elsewhere the callers have moved to the accessor form. The scan fragment and the pairing fragment both build a VehicleListAdapter whose click handler passes it.getPairingInfo() to selectVehicle. So the holder should match: the name comes from getPairingInfo().advertisingId and the paired check comes from getAlreadyPaired(). I'm swapping only the data source and leaving the rendering logic alone. The ordering constraint stays put. isClickable is still assigned after setOnClickListener, because the listener call makes the view clickable again. Otherwise paired rows would become tappable. The isInvisible toggles also stay, so rows keep a uniform size.

One thing to watch is that the label now shows the advertising id instead of a friendly name. That's intended here, but the adapter and any other holder that reads the old fields probably need a look. A test should bind one paired and one unpaired result. For each, it should check the label text, the text colour, isClickable after binding, and which of the paired label and pair icon is invisible.